In the security center, confirming "terminate" on a device session gives no feedback when the request fails. The dialog closes, the list reloads, and the device just stays listed, so the user can't tell whether anything happened. A failed termination should show its error. Only a successful one should refresh the list.

Right now the confirm button in SecurityCenterScreen wraps repo.terminate(baseUrl, device.deviceId) in runCatching and throws the result away. It then clears confirmDevice and calls load() no matter what happened. Any failure from the server is lost, whether that's a network error or a refusal, and the reload makes it look like nothing happened. I'll keep the Result from runCatching. The dialog still closes either way, because leaving it open on failure would trap the user in a confirm loop. On success I call load(). On failure I write the exception's message into errorState, or "Unable to terminate the session" if the message is null. That way the screen's existing error surface shows the problem, and I don't need a new dialog for it.

Skipping the reload on failure is deliberate. The list hasn't changed, and a reload would probably reset or hide the error I just set. That's worth checking in how load() treats errorState. A test should make terminate fail and then assert that the error text shows and the device stays listed. A successful terminate should still drop the device from the list.